The registration screen does not build cleanly against the project's current APIs. Every step that swaps in a new fragment ends its transaction with `.h()`, an unclear call rather than the standard fragment-transaction finish. Settings are read through a `getConfigurationService()` getter instead of the service property the rest of the app now uses. Please bring this screen in line with the rest of the codebase. Registration, password login, the device id and language lookup must keep working exactly as today: each step opens its screen, and Back returns through the steps in order.

Today the registration activity drives its flow from one large `when` over `RegistrationStep`. For the enter-user-id, enter-password, create-password, permission, add-profile and PIN steps, and a few others, it builds a fragment. It replaces whatever is in `registration_fragment_container`, tags the fragment and its back-stack entry with `stackEnum.name`, and then calls `.h()`. The helper that reopens the user-id screen does the same, using `RegistrationStep.ENTER_USER_ID.name`. Separately, `loginByPassword` and `getCurrentLanguage` reach the settings store through `getConfigurationService()`.

The need is consistency with the rest of the project. `.h()` is not a name anyone would recognise as finishing a `FragmentTransaction`, and it is unclear what it resolves to. The settings getter is written Java-style where the surrounding Kotlin code now uses a property. Other parts of the app are moving the same way. The registration fragment now calls `getRegCurrentScreenEnum()` and `setRegCurrentScreenEnum(...)` on this activity, and I still need to confirm the activity exposes exactly those. Other screens read `ZangiEngine.getInstance().configurationService`, and the notification helper's store is reached as `settingsStore`. Leaving this file on the old accessors would make it the odd one out, and probably break the build.

For the transactions I'm using plain `commit()` at every site. That is the standard asynchronous finish, and it keeps the existing replace/tag/back-stack chain untouched. So the back stack stays ordered by the order the steps were opened, each entry named after its step, and Back keeps popping one step at a time. I considered `commitAllowingStateLoss()`, but nothing in this flow says losing a transaction after state save is acceptable. I also considered `commitNow()`, but it cannot be combined with `addToBackStack`, so it is ruled out. One edge case is worth checking. Some of these steps are triggered from network callbacks, such as the one in `RegistrationFragment` that opens the password screen after a successful request. If such a callback lands after `onSaveInstanceState`, `commit()` throws. That timing still needs a look, but I would rather surface it than hide it.

For settings, I'm replacing `getConfigurationService()` with the `configurationService` property, which is probably declared on the base activity or an interface it implements. The keys and defaults stay exactly as they are. `loginByPassword` still reads `PHONE_UDID.com.beint.zangi.core.c.b` and, when it is null, generates a random UUID. It stores that UUID with the same `putString(..., true)` call, so later password logins report the same id. `getCurrentLanguage` still reads `AppConstants.languageCodeKey` with a `"default"` fallback, and its mapping against `language_cod` is untouched.

Beyond this file, the other callers must move together. The registration fragment's screen-enum accessors and its `settingsStore` writes of `REGISTRATION_OBJACT` and `KILL_TIMER_TIME` are part of this. So are the matching accessor changes elsewhere: the toolbar, `MainApplication.context`, the video item's properties, and `uppercase(Locale.getDefault())`. I'll search the project for any remaining `.h()` on transactions and any leftover `getConfigurationService()` calls.

A test should check the following. Opening each `RegistrationStep` that builds a fragment leaves that fragment in `registration_fragment_container`, with tag and back-stack name equal to the step name. Back walks the steps in reverse. On a clean settings store, the first password login writes a UUID under the phone-udid key, and a second login reuses it rather than generating a new one. `getCurrentLanguage` returns the same code as before for a stored explicit code, and for `"default"` with a device language that is missing from the list.